ChatActivity still extends a base class imported as `b.b.c.i` and calls its action bar through short names such as `n`, `o` and `r`. Nobody can tell what the toolbar setup does or which library class the activity inherits from. The chat screen should read like ordinary AndroidX code and behave exactly as it does now: an up/home button and the partner's username as the title.

Right now ChatActivity's toolbar setup passes the chat toolbar to setSupportActionBar. Then, if an action bar exists, it calls `n(true)`, `o(true)` and `r(usernameToDisplay)` on it. Those calls go through the unclear class `b.b.c.i`. From the arguments I infer that `n` and `o` enable the up arrow and the home display, and that `r` sets the title. The other activities being moved off `b.b.c.i` at the same time use that same sequence. There, the calls map onto setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle.

So the fix is to import AppCompatActivity, extend it, and call those three named methods in the same order. The existing null check on getSupportActionBar stays. I am not adding wrapper helpers, because the standard API already reads clearly.

The `c.d.b.s.h` and `c.d.b.s.j` imports still need a look, but I'll leave them for now to keep this step small. A good check is the screen itself: the title shows the partner's username, and the back arrow still navigates up.